Several local variable names in the photo-picking code are misleading. The array holding the choice labels "相册"/"拍照" is called `sexs`. A local holding the Uri picked from the gallery carries the `m` member-field prefix. A local named `_typedFile` uses an odd underscore style. The names should say what each value is, consistently across the activities that share this flow, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `onActivityResult` takes the gallery result through a local called `mImageCaptureUri`. It assigns that to `mUriLicensing`, shows it in `mMedicalLicensingImage` and uploads it. The `m` prefix makes the local read like a field, and "capture" suggests a camera shot, but this branch only handles `RESULT_SELECT_PHOTO_MEDICAL_LICENSING` from the picker. The dialog's `sexs` array is named as if it chose a gender. It actually lists the two photo sources. In the upload method, `_typedFile` is the `TypedFile` passed to `mImageService.updatePhoto`. I'll rename these to `pickedUri`, `sources` and `photo`.

These are purely local renames. There are no signature, resource or string changes, and the dialog labels and title stay as they are. I considered leaving the other screen alone, but `InputUserInfoActivity` repeats the same `sexs` arrays and `mImageCaptureUri` locals in `showPhotoDialog`, `showPhotoMedicalLicensingDialog` and its result handler. I'll rename those too so both screens read the same. Each renamed name must be replaced at every use inside its scope, and none may clash with an existing field. `pickedUri` and `sources` probably don't clash, but I'll check. There is no new behaviour to test. A compile plus a quick manual run of picking from the gallery and taking a photo on both screens is enough to confirm nothing shifted.